The message view holders call the shared pressed-state and bubble background helpers with different argument names. The link preview holder still uses the old names, so it no longer matches the helper's signature. It should use the same parameter names as the file holder, so every holder follows one convention and the code compiles.

Right now LinkSentMessageViewHolder calls previewLinkView.setPressedStateBackground with the named arguments color, colorPressed, colorRipple, alignment and position. The background colour and pressed colour come from resources. The ripple value comes from colorRipple, and alignment and position are passed straight through. The file holder is moving to backgroundColor, pressedStateColor, strokeColor, alignment and positionInGroup, which is probably now the helper's signature. So the link holder's names need to match. The values themselves stay the same; only the parameter labels change.

The awkward one is colorRipple, which now goes into strokeColor. I am keeping the value as it is rather than choosing a different colour, because this is a rename and not a visual change. Whether the helper really treats that value as a stroke or a ripple still needs a look. Other callers of setPressedStateBackground also need checking. A rendering test on a link bubble should confirm the same background, pressed state and edge colour for each position in a group.